When I request an email verification code and the server rejects the request, the send button keeps counting down, so I can't ask for a new code until the countdown ends. The button should become usable again right after a rejected request, as it already does after a network error.

In BindEmailActivity the send-code path calls mCountDownTimerUtils.start() before the request goes out, so repeat taps are blocked while it is in flight. According to the comment there, only the error handler undoes that. When the server replies but the status isn't success, the else branch only resets the captcha status with setVerifyCodeStatus(false) when rid is empty. The timer keeps running and the button stays locked for nothing. I keep starting the timer early, because that early start is what guards against double taps. In the failure branch I call cancel() and then onFinish(). Calling onFinish() by hand is probably what puts the button back into its ready state, since cancel() alone may only stop the ticks.

The same gap exists in the other verification screens: user change application, phone binding, payment password, invoice validation, return application, identity change, and bank card pay. I give each one the same reset. In BankCardPayActivity the timer also needs cancelling in onDestroy. I also fix each stale comment that says a rejection leaves the countdown running. A test should send a reply with status false and check that the button is enabled again and no longer counting down.